The image grid adapter loads thumbnails through a chain of unclear single-letter calls on d.c.a.c_2 with a cast to d.c.a.j_2. It is hard to read and to maintain. The load should read as ordinary Glide usage and keep the same placeholder and target view.

Today the bind step resolves an imageUri and falls back to a res-scheme Uri for R.drawable.ic_def when the file is missing. It then calls d.c.a.c_2.c(activity).d(activity).p(imageUri).o(R.drawable.ic_def), casts the result to d.c.a.j_2, and calls D on holder.imageView. Nobody can tell what c, d, p, o or D mean without digging. The cast exists only because the chain returns an unclear type. I want the plain form: Glide.with(activity).load(imageUri).placeholder(R.drawable.ic_def).into(imageView). It probably does the same thing and needs no cast. I'm keeping the fallback Uri as it is, so the missing-file case still ends at ic_def.

The sibling adapters (image picker, folder, video, picked images) get the same rewrite, so every adapter reads one way. Those project files also need Glide on the classpath under its usual package, which I still have to check. A test should bind a cell for an existing file and one for a missing file. Both should set the image view with ic_def as the placeholder, hide nameView, and show checkedView.